The comparison run spells the same values as scattered string literals: the workarea directory, the "Control-M" file prefix, the "Select" placeholder for no legacy scheduler, the compare-type names, and the wording of the job-count summary lines. The parameter defaults, the scheduler pick list and the report loaders spell these too. One spelling that drifts breaks things quietly: the placeholder stops being recognised, a compare type falls through to "no Control-M data", or files land elsewhere. All of these values should be defined once and shared, with filenames, messages and behaviour unchanged for users.

The run loop spells its values out inline. It builds the legacy repository path as "workarea\\" plus legacy type, compare type and run date. It builds the Control-M repository path as "workarea\\Control-M-" plus compare type and date. legacySchedulerTypeSelected treats "Select" as the no-choice placeholder. The Control-M loader dispatch compares the type against "Forecast", "Execution-to-Forecast" and "Execution". The sheet-title logic checks for "Execution-to-Forecast" before it shortens to "Exec2Fore". The two summary messages put "  Number of total " and " in Control-M: " or " in " around the compare level and counts.

The trouble is that these strings must match values defined elsewhere. ExternalParameters seeds typeOfLegcy2 with the placeholder and lists it first in listTypeOfLegcy. It also defaults typeOfCompare to the forecast type. The loaders write into the same workarea and tag rows with the Control-M source name. Those sites are moving to shared constants (Globals.NONE, Globals.ReportTypeForecast, Globals.Workarea and so on). If this class keeps its own literals, the two sides can drift. legacySchedulerTypeSelected would then report a real choice when the placeholder is set, and the dispatch would return null for a valid type. So I use the same constants here: Globals.Workarea for both repository paths and Globals.ControlMFilePrefix for the Control-M repository. The placeholder check and the three type comparisons use the matching Globals entries. The count messages take their fixed text from the TotalCTMJobs and TotalLegJobs before/after pieces.

One could keep literals and only add a test that compares them. A single definition removes the duplication rather than policing it, and it matches how the other files are moving. I keep the message split into a before and an after piece around the compare level. A single format string would be tidier, but the split keeps the concatenation shape the code already has. I leave the "Exec2Fore" abbreviation and the 31-character check as they are. They are specific to sheet naming and are not shared with anything else.

Behaviour should not change, and the constants have to carry exactly the old text for that to hold. The workarea constant probably keeps the trailing backslash, since the code appends names directly after it. The Control-M prefix is probably "Control-M", because the execution-history loader now uses it as the source column value where the literal used to be. The legacy summary line still appends typeOfLegcy and ": " itself, so its after piece should be " in " with no scheduler name. legacySchedulerTypeSelected still calls isEmpty on its argument first, so a null type still throws. I note that but do not change it here.

Every other reader of these values needs a look so none keeps a private copy. That includes the GUI or CLI that fills ExternalParameters, the loaders' file prefixes and column names, and anything that parses the repository filenames or the summary messages. The forecast-generated file prefix now appears to include the workarea part itself. That is worth confirming against where the repository files are written.

Tests should pin the generated repository filenames for a given legacy type, compare type and date. They should also pin the exact text of both summary lines for the "jobs" and "folders" levels. legacySchedulerTypeSelected should return false for the first entry of listTypeOfLegcy and true for the others. Each of the three compare types should pick its matching loader, and an unknown type should still yield null. An over-long Execution-to-Forecast title should still shorten to the Exec2Fore form.